The coupon mapper no longer compiles. The server date helpers in app.response now live together in one grouped utility, and the old top-level date functions that toCoupon imports have gone. Coupon expiration dates must still be parsed from the server's expDate string so coupons keep showing correct expiry times.

toCoupon imports formatDateTime and getServerDateFormatter as top-level functions from app.response. It builds expirationDate by calling formatDateTime on couponResponse.expDate with a named inFormatter argument. The date helpers are now members of the ServerDateUtils object. The parse function there is parseDateTime(date, formatter), which parses with the given formatter and then converts from UTC to the device zone. getServerDateFormatter is also a member and returns SERVER_DATE_FORMATTER. The old names and the inFormatter parameter no longer exist, so both imports and the call break.

I'll import getServerDateFormatter and parseDateTime as members of ServerDateUtils. I'll pass the formatter positionally, because the parameter is now called formatter. That keeps the call site short and avoids qualifying it with the object name. The result is still a LocalDateTime, so the rest of the mapper stays as it is. Other callers of the old helpers probably need the same update, and I should check them. A test should feed in a known expDate in the yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern and assert that the LocalDateTime comes out converted to the device's local zone.